On Android 13 and newer, the app never asks for permission to post notifications, so pushes such as tournament alerts are silently never shown. The main menu should ask for notification permission once, without nagging on every launch, and pushes should appear once the user allows them.

Today StartActivity only registers the player on first run and then handles the tournament alert flag. Nothing requests POST_NOTIFICATIONS, which has to be granted at runtime from API 33, so the PushWorker's notifications are dropped. I'll ask for it in onCreate right after registration. The request only happens when SDK_INT is at least 33, the permission is not yet granted, and Constant.IsFirstWithParam with a "notificationPermissionAsked" key says this is the first time. That key is what keeps a user who refused from being asked on every menu open.

The request changes what the menu does in tests. In the GameActivityTest that opens the menu after the last level, and in TestHost.register, I grant the permission up front so the menu doesn't fire a request first. A PushTest should pin down that the first menu asks for exactly POST_NOTIFICATIONS, a second menu asks nothing, and a push shows once the permission is granted.